Calling setText on ValidatedTextField is silently ignored when the new value differs from the current text only by letter case or surrounding whitespace. For example, "abc" cannot replace "ABC". Setting text should apply any value that is not exactly identical to what the field shows. A field that has not been given a maximum length also needs a clear "no limit" default.

Right now setText returns early when t is null or when t.equalsIgnoreCase(getText()). The existing comment says getText() returns the trimmed current text. So the guard treats case changes and leading or trailing spaces as "no change" and drops them. A caller normalising "ABC" to "abc", or removing a trailing space from a value, never reaches inputView.setText. I'll compare t with equals against inputView.getText().toString(), the raw content. That way only an exact match is skipped. This still avoids redundant setText calls, which probably matters for listeners or cursor position. Loosening getText() itself could affect other callers, so I'll leave it alone.

I'm also defaulting maxLength to -1 instead of 0. A 0 reads like a real limit, while -1 probably means unset. I still need to check every place that reads maxLength and make sure -1 is handled as "no limit". Tests should pin down that "abc" replaces "ABC", that whitespace-only differences are applied, that an identical string is still skipped, and that null does nothing.